If SendMessageService is destroyed and then created again in the same process, every local "SendMessageService" broadcast, such as a request to send RequestLocation to the watch, is handled more than once. Each send is duplicated for every earlier instance of the service. Each broadcast should produce exactly one send, however many times the service has been restarted. This stops duplicate messages to the watch and keeps dead services from receiving broadcasts.

SendMessageService probably registers mMessageReceiver with LocalBroadcastManager when it is created. Its onDestroy marks the service as stopped through H.SaveBoolean and H.SaveBoolean2, but it never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver of each destroyed instance. When a new instance registers its own receiver, one "SendMessageService" broadcast reaches both, and each one probably starts its own send task. The fix is to unregister mMessageReceiver, using the same context, in onDestroy. I could instead guard against registering twice with a static flag, but that would leave the dead service's receiver and its context reachable. Symmetric unregistration is cleaner.

The test creates and destroys the service, creates it again, and sends one broadcast with Message "Send" and Data "RequestLocation". It routes ShadowPausedAsyncTask through an executor that only collects runnables, so it counts queued sends rather than running them. It clears anything queued during creation and then expects exactly one. Because LocalBroadcastManager's static mInstance survives across tests bound to an earlier application, the test resets it first.